The calculator's display state uses flag names that say nothing about what they mean. The minus sign sits behind "enabled", the E indicator behind "checked" and the M indicator behind "selected". MainActivity has to explain the mapping in comments, and the engine tests assert `isChecked` when they mean "an error happened". This makes the display logic and the tests hard to read and easy to get wrong. The flags should carry names that state their meaning: negative, error, memory active. Display behaviour must stay exactly as it is.

Right now `updateDisplay` reads `item.isEnabled` into `negative` and then picks a subdisplay drawable from the combination of `isSelected`, `isChecked` and `isEnabled`. A comment says what each flag lights. The field doc on `negative` also refers to `DisplayItem.isEnabled`. The names look borrowed from generic widget state, and only the comments tie them to the M, E and minus indicators. The comment that maps the flags would become redundant once the names say the same thing.

I'm renaming the three fields, their getters and the constructor parameters in DisplayItem to `negative`/`isNegative`, `error`/`isError` and `memoryActive`/`isMemoryActive`. I keep the constructor parameter order as it is: negative, error, memoryActive, highlighted. That way every existing call site keeps passing the same positional booleans and means the same thing. Reordering would silently flip indicators. `highlighted` stays as it is. In MainActivity I rewrite the `when` with the new names and keep every branch and its drawable identical. That includes E taking precedence over the minus and the `else -> return` fallback. I drop the mapping comment but keep the note that `negative` still records the sign for the clipboard while E hides the minus image. The field doc becomes `isNegative`.

Other readers also need updating. The engine tests use `isChecked` and `isEnabled`, and those become `isError` and `isNegative`. Any other code that calls the old getters probably needs the same update, and I'll search for them. No new test is needed since behaviour is unchanged. The existing assertions, for example that errors hold until clear and that negate sets the sign flag, should keep passing under the new names.